When a list is scrolled by a small delta, each measured item's packed offset gets shifted. Today the low 32-bit half is always moved. That only matches the main axis in one orientation, so in the other orientation items are probably moved sideways instead of along the scroll. Items should move along the main axis in both orientations.

Inside the loop over items, each MeasuredListItem's packed offset is rebuilt with IntOffsets.of. The high 32 bits are kept and intDelta is added to the low 32 bits. The comment assumes the low half is always the main axis. It probably isn't in one of the orientations, so in that case the cross-axis coordinate gets shifted and the item never moves along the scroll.

I don't want to hard-code which half is main-axis for each orientation here, because ItemOffsets.mainAxisOffset(item, orientation) already knows. My plan is to record the main-axis value first and apply the low-half shift. If mainAxisOffset comes back unchanged, I rebuild from the original packed value with intDelta added to the high half. One edge case: when intDelta is zero, neither branch changes the main axis and the fallback just rewrites a zero shift, which is harmless.

A test should cover both orientations with a nonzero delta. It should check that the main axis moves by exactly intDelta and the cross axis stays the same. The placeable loop that follows is left as it is.